The merchant domain model misnames two mapped values: the device's name is exposed as a "platform", and the KYC requested-videos flag is called just "requested". Both fields should be named for what they actually hold, matching the API's naming, so callers stop misreading them.

Right now `MerchantDTO.Device.mapToDomainModel` copies the DTO's `name` into a domain field called `platform`. So anything reading the device "platform" is really getting a user-facing device name. Likewise, `MerchantDTO.KycStatus.mapToDomainModel` copies `requestedVideos?.videoRequested` into a field called `requested`. The fix is to rename the domain properties to `name` and `videoRequested` and to pass them by those names here. I prefer that to adding a real platform field, because the DTO carries no platform value to fill it with. The fallbacks stay as they are: `orEmpty()` for id and name, and `?: false` when `requestedVideos` or its flag is null.

The domain classes need the matching rename, and every reader of `.platform` or `.requested` has to be updated. The merchant model is probably cached as JSON through Gson in the local data store, so I should check whether renamed keys make older stored merchants lose these values. Tests should pin down three things: the DTO name lands in the device name, the video flag maps through, and null inputs give an empty string and false.